When a chapter gets unlocked on this device, the screens that watch course study progress are never told. Those screens already hear about chapter-list updates and the next part to study. The screens that upload an unlock need to hear about it too, so the unlock reaches the server and the displays stay current.

CourseStudyManager holds a list of Observer instances. It fans out two notifications, updateChapterList and studyNextPart, through notify methods that loop over mObservers. Nothing carries the event "this chapter was just unlocked", so whoever performs the unlock cannot reach the screens that need to react. I'll add a notifyUnlockChapter(chapterCode) that follows the same loop pattern as notifyStudyNextPart. I'll also add a matching unlockChapter callback to the Observer interface.

Most observers don't care about unlocks. If I made the new method abstract, every existing implementer would have to add an empty body. A default no-op method in the interface keeps them compiling unchanged, and only the screens that upload the unlock override it. The call site that actually unlocks a chapter still needs to call the new notify method, probably in another file. A test should register two observers, one overriding unlockChapter and one not, then check that the overriding one receives the exact chapter code and the other is unaffected.